Internal transfers between a user's own trade accounts don't match the backend any more. Today the check and transfer calls send a target account, money type, pay type and remark. The backend expects the source and destination trade login ids, plus a password and the user's transaction key on the final transfer. Transfers should send exactly what the server needs, and the check and transfer should refer to the same pair of accounts.

Right now MakeTransPresenter.internalTransfer takes an amount, a tarAccount string, makeMoneyType, payType and a remark, and passes them unchanged to MakeTransModel. internalTransferCheck takes amount, tarAccount and remark. The contract interface already names its parameters differently (transSum, transName, tradeOutId, tradeInId, checkCode), so the three layers don't agree, and none of them describe an out/in account pair with a password and redis key. I'm going to settle on a single vocabulary across contract, presenter and model: amount, password, outTradeLoginId, inTradeLoginId and userTransactionRedisKey for the transfer, and amount, outTradeLoginId and inTradeLoginId for the check. The presenter keeps its existing RxSchedulers and BaseObserver wiring.

One oddity: the check takes the ids as Strings and the transfer takes them as ints, so callers have to pass matching values in two forms. HomePreService's method signatures and the view code that calls these methods also need updating, and I still need to look at those. A test should check that the presenter forwards every argument to the model unchanged and in order. A swap between the out and in ids would reverse the direction of the transfer.